In the microphone recorder window, each new recording overwrites the previous one. The output file name is picked once when the window opens, so recording twice without closing it keeps a single file. Worse, after choosing an existing recording from the list to play, the next recording is written over that chosen file. Each recording should be saved under its own new timestamped file in the Audio folder, so no earlier recording is ever lost.

Right now the window setup calls prepareDirectories(), which sets baseDir to the Audio folder. Right after that, it takes one timestamp from Calendar and builds audioPath as baseDir plus "/" plus that timestamp plus "audio.mp4". startRecording then hands audioPath to the MediaRecorder. Nothing refreshes audioPath between recordings, so every recording in one window writes to the same path. The list click handler also sets audioPath to the chosen file so it can be played, and the next startRecording then writes over that file.

The fix is to take the timestamp and build audioPath at the top of startRecording, before the MediaRecorder is created and configured, and to drop the one-time build from setup. I prefer this to making the list handler save and restore the old path. audioPath can then keep serving as the "current file" for playback, while each recording always gets its own name. The comments in prepareDirectories and the list handler need updating, because they describe the old flow. Two starts within the same millisecond would still clash, but a user pressing record cannot do that.

Before the first recording, audioPath now only holds the Audio folder path that prepareDirectories leaves in it. Anything that plays or shares audioPath before any recording exists still needs a look. A test should record twice in one window and check that two distinct files exist. It should also select a listed file, record again, and check that the selected file is unchanged and a new one has appeared.